The connectivity code checks Android API levels against bare integers such as 31 and 29 in the telephony callback compat helper, the network monitor, the connectivity tracker and the telephony state monitor. Readers have to know from memory which release each number means. These checks should use the named Android version constants instead. The checks must behave exactly as they do now.

Each public method of TelephonyCallbackCompat compares SDK_INT with the literal 31. If SDK_INT is below 31 it returns null or returns early. Otherwise it delegates to TelephonyCallbackApi31. The same literal 31 guards NetworkMonitor's lazy networkCallback and both the start and stop paths in TelephonyStateMonitor. ConnectivityTracker uses 29 to decide whether WifiInfo comes from transportInfo or from the WifiManager. Nothing is broken. The trouble is that bare numbers hide intent, and one mistyped level in a file would be easy to miss.

I will import android.os.Build.VERSION_CODES and replace 31 with VERSION_CODES.S and 29 with VERSION_CODES.Q. I am not adding a shared helper such as an isAtLeastS() function, because the direct comparisons are short and stay recognizable to lint's version-check analysis. S equals 31 and Q equals 29. Both are compile-time constants, so every comparison, including `<` versus `>=`, keeps the same boundary. I need to keep each operator exactly as it is. Tests should pin the boundary. At SDK 30, the compat register methods return null and the unregister methods do nothing. At SDK 31, they delegate. networkCallback is null below S and non-null from S. ConnectivityTracker uses transportInfo from Q and the WifiManager below it. Robolectric with @Config(sdk = ...) is probably the simplest way to exercise these cases.